The city picker adapter does not compile against the RecyclerView and AutoLayout libraries the project uses. It extends a class and overrides methods under short, unclear names (the base class, the holder type, the item count, bind and create callbacks, the holder-position and refresh calls, and the AutoLayout sizing helper) that do not match those libraries' public API. The list should build and behave as intended: show one row per city, size rows for the screen, and on tap remember the tapped row's position and code and redraw so the selection shows.

Today the adapter extends RecyclerView.a, its holder extends RecyclerView.t, and it overrides a(), a(holder, position) and b(parent, viewType). The click handler reads finalHolder.e() and calls CitySelectAdapter.this.e(), and the holder constructor calls com.zhy.autolayout.c.b.a(v). None of these names is clear or matches the libraries' documented API. From their roles, they are probably Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, notifyDataSetChanged and AutoUtils.autoSize. I map each to the proper public name and keep the behaviour the same: the count is still zero for a null list, binding still delegates through a cast, and the click still records position and code and then refreshes.

One rename is forced. The adapter's helper createViewHolder(ViewGroup, int) would clash with RecyclerView.Adapter's own createViewHolder, which is final and has the same parameters. Overriding it is not an option, so I rename the helper to createHolder and have onCreateViewHolder call it. The bindViewHolder helper takes a CityViewHolder, so it stays an overload and can keep its name. The sibling adapters follow the same pattern (createHolder, getAdapterPosition, the AutoUtils sizing call, proper Glide names), and I keep this file consistent with them.

The click reads the position from the holder at tap time rather than from the bound index. getAdapterPosition can return NO_POSITION while a layout is pending, and that edge still deserves a look. A test should check that getItemCount is zero for a null list and equals the list size otherwise, that onCreateViewHolder returns a CityViewHolder, and that a tap updates getSelectedCode and the selected position and then notifies a data change.